When a party's detail fails to load, the party screen begins to close, but tapping the video or the "all users" entry can still open another screen that has no data behind it. Those taps should do nothing unless the detail has actually loaded.

When the party detail request fails, as it does for id "0" in the tests, PartyActivity ends up finishing. The click handlers for iv_video and tv_userall probably still read fields from the party detail to build an Intent and start the next screen. If that detail was never set, the tap either launches a screen with empty or null extras or throws. The cause is most likely that these handlers assume the detail exists. The fix is to have each handler return early when no detail is loaded. I prefer that over disabling or hiding the views, because the views may be wired up before the request finishes, and a check at tap time covers both the "still loading" and the "failed" cases.

The test should build the activity with id "0" and wait on Host.await until isFinishing is true. It then checks that tapping each of the two views starts no activity, so the existing tap helper returns null. I also need to look at whether other click targets in the activity depend on the detail in the same way.